The operators with an upstream don't share a base class. OnErrorResumeNextOperator extends Flow, others extend Flowable or ExtendedFlowable, and their constructors take a bare Publisher. I want every such operator on one common base, taking the project's own Flowable type as its source, so chaining and maintenance stay consistent.

OnErrorResumeNextOperator currently extends Flow<T, T>, and its constructor takes a Publisher<T> that it passes to super, then stores the next supplier and the allowFatal flag itself. Its siblings are just as mixed. OnErrorReturnOperator, MapOperator and others extend a two-parameter Flowable, FlowableObserveOn extends ExtendedFlowable, and single-parameter sources such as SingleJust and EmptyPublisher extend Publisher directly. With no shared holder for the upstream, the operators can't be handled uniformly, and the names blur the source type with the operator type.

My plan is to move each of these onto AbstractFlowableWithUpstream<T, U> and make the single-parameter Flowable<T> the source type. So this constructor will take Flowable<T> instead of Publisher<T>. I'm not adding a per-class adapter because that would keep the inconsistency. The change ripples outward. Every call site that constructs this operator with a plain Publisher needs a look. So do the other operators, the inner subscribers' onResult methods, which become onSubscribe, and references like Publisher.BUFFER_SIZE. Error-resume behaviour, including allowFatal, should stay the same, and a test should confirm that an upstream error still switches to the fallback source.